Several callback overrides in MyAccountActivity name their int parameter `i`. That says nothing about what the value is, and it makes the auth callbacks harder to read next to the SDK interfaces. Those parameters should get descriptive names, consistent with the matching auth listeners elsewhere in the app. Behaviour must not change.

In MyAccountActivity, `onScrollStateChanged(AbsListView, int i)` takes the list's scroll state as `i`. The anonymous auth listener's `onComplete`, `onError` and `onCancel` also take `int i`, which is the auth action code from the SDK. None of these bodies reads the int, so a reader gets no help from the name. I'm renaming them to `scrollState` for the scroll callback and `action` for the three auth callbacks. The same rename is going into ThirdPartyAuthListener and MyInfoActivity, so all UMAuthListener implementations end up reading alike.

Because these are overrides, only the parameter names change. Types and order stay the same so the signatures still match the interfaces. The bodies never refer to `i`, so no body edits are needed, and I should confirm nothing else in those methods shadows or reuses the new names. There is no behaviour to test. A clean compile is the check that the overrides still bind, and the account-binding flow should behave as before.